The cutscene view has two problems. When a scene finishes or the player skips it, the next scene always restarts from the first scene in the script, so the sequence never moves on. The key that skipped a scene also stays recorded and can carry into the next one. Scenes should play in script order, wrapping back to the first after the last, and each scene should start with no leftover input. The view must also compile against the reworked helpers for text lookup, dialog layout, sprites, fonts and shared game state.

When `GameView` enters scene 1, it scans `script` from index 0 and sets `stage` to the first entry whose command byte is 0. It never considers where the previous scene stopped. So a scene that ran to its command 10, or was skipped, is always followed by the same first scene. The state for key handling also lives on between scenes. `lastKey`, `advanceNow` and `pendingKeys` are left as they were, and the update path checks `lastKey` against 0x0E and 0x01 before it runs the script at all. A skip key pressed in one scene can therefore still shape the first frames of the next.

My fix is to begin the search at the current `stage` and not at zero. I step forward with `stage = (stage + 1) % script.length` until the entry's command byte is 0. After the last scene this wraps to the first command-0 entry. If `stage` already sits on a command-0 entry, the loop does nothing and that scene starts. Just after the search I reset `lastKey` to -1, clear `advanceNow`, and set `pendingKeys` to 0, so every scene starts clean. Another option is to remember a separate "next scene" index when command 10 runs or a skip happens. But `stage` already records how far the script got, so a new field would only duplicate it and bring one more place to keep in sync.

There are edge cases. If a script has no command-0 entry at all, the new loop never ends, where the old `for` loop simply left `stage` alone. I still need to check that every script loaded here has at least one such entry, or add a guard. I also need to confirm what `stage` holds when a scene ends on command 10 or is skipped. If it can point at an index past the end of the array, the first `script[stage]` read fails before the modulo ever applies, and I would have to wrap it first. The comment above this code should explain the forward-and-wrap rule and the clearing of the skip key, so a later reader does not put the scan from zero back.

The rest of the work is renaming to fit the reworked helpers. `DeviceUtil.getString` becomes `getText`, and `getGameAction` becomes `mapKey`. The dialog is now a `TextLayout`, so `update`, `addText`, `render`, `onKey` and `adjust` become `tick`, `addItem`, `draw`, `handleKey` and `handlePointer`. The animators and particles move to `playAnim`, `nextFrame` and `paint` in place of `setFrame`, `update` and `render`. On `BitmapFont`, `drawText` and `getLineHeight` become `drawString` and `getHeight`.

In `GameState`, the fields set by scene 0 get new names. `screenWidth`, `screenHeight`, `primaryScreen`, `secondaryScreen` and `landscape` become `boardPixelWidth`, `screenH`, `boardCols`, `boardRows` and `portrait`. I keep the values and conditions exactly as they are: 19/14 when width is at least height, otherwise 14/19, with the boolean true in the first case. Why the boolean is named `portrait` is unclear to me, but readers of that flag elsewhere should behave as before, and I will check them.

A test should play a script that has several command-0 scenes. It should check that ending the first scene on command 10 starts the second, that a skip also moves on to the next scene, and that after the last scene play wraps to the first. It should also check that `lastKey`, `advanceNow` and `pendingKeys` are cleared when the next scene starts, so a held skip does not pass into it. A smoke run of scene 0 in both orientations should confirm that the renamed `GameState` fields still get the same values.